The file and directory helpers are split across several overlapping classes (Directories, FileHelper, PathHelper, FileUtils2), and callers use them inconsistently. The Chrome profile directory cleanup passes a bare 100 whose meaning is unclear. We want one consistent set of helpers, with clear retry behaviour for deleting profiles Chrome may still hold open.

Today UserDataDir creates workDir/chrome with FileHelper.ensureDir. It then makes a prefixed temp directory inside it. delete() calls Directories.remove(this.dir, 100), and its comment only says that 100 is handed to the helper. I am moving the codebase onto FileUtils2 for file-level work and a path utility for directory work. So the constructor will use FileUtils2.ensureDirectory. Deletion will go through a helper whose name makes the retry intent explicit: SFPathUtils.deleteDirectoryWithRetries. The count stays at 100, and the comment will say what it means: up to 100 attempts, 200 ms apart, while Chrome still holds files in the profile. The new helper probably declares a checked exception, so delete() needs @SneakyThrows, as the constructor already has.

Other call sites move at the same time. ChildProcessRegistry, SiteArchive and OneInstanceGuard switch to FileUtils2.ensureDirectory, createNewFile, moveFile and deleteFile, and use SFPathUtils.createDirectoriesQuietly where they only need the directory to exist. Any remaining users of the old helpers still need checking before those classes can go. A test should confirm two things. The constructor creates the chrome folder when it is missing and tolerates it when it already exists. delete() removes the profile directory even if the first attempts fail.